Several Compose screens hard-code the white text colour as a raw 0xFFFFFFFF value at each call site. Examples are the selected category tab label and the promotion banner title. The literals should be replaced with one shared white colour from the common Compose helpers. That way the app draws white text the same way everywhere and it is easy to change in one place.

In CategoryTabItemLambda, a checked tab passes ColorKt.Color(0xFFFFFFFF) as the text colour to ComposeKit.Text. An unchecked tab uses colors.secondaryText. The same white literal appears in PromotionPagerContent for the banner title. Each screen builds its own copy, and that is the duplication I want to remove. The black used for the banner background also stays as a raw Color call, but this task only covers white.

I'll call ComposeKit.white() instead, because ComposeKit already wraps Text, padding and background, so it is the obvious home for a shared colour. White is probably meant for several screens, so a local constant in each file would only move the duplication around. The helper must return the same packed long that Color(0xFFFFFFFF) produces. Otherwise the selected tab label would change colour without anyone noticing. In this file the ColorKt import becomes unused and should go. A test should check that a selected tab still renders exactly opaque white and that an unselected tab still uses secondaryText.